The archived chat screen does not build: its chat list uses a date utility class for parsing message timestamps and working out today and yesterday, and that class name does not resolve in the project. The screen should compile again and keep labelling each archived chat with the same date text as before: blank for a "0" timestamp, and today, yesterday or an older date otherwise.

In ArcheivedChatActivity, the adapter's bind code turns strTimeStamp into a Date through DateTimeUtils.getMessageTStoDate. Then setDateText builds dtToday from DateTimeUtils.getDateFormat on the current time and derives the previous day with DateTimeUtils.getYesterdayDate. The build breaks on the DateTimeUtils import. The helpers with these exact names and signatures probably live in DateUtils in the same utils package, so I only need to repoint the import and the three static calls. I won't write a new utility class or inline the date maths here. That would copy logic other screens probably share, and the day-start rules could drift. I still need to check that DateUtils has all three methods with matching parameters, and that no other file still imports DateTimeUtils.

The fragile part is the comparison. As the existing comment says, Date.equals compares exact milliseconds. So the today and yesterday labels only appear if DateUtils.getMessageTStoDate and DateUtils.getDateFormat both reduce to the same start of day. If either one keeps the time of day, every chat falls through to the older-date branch. The "0" timestamp branch still clears the label, and a null parse result still skips setting any text. A test should pin down four cases: a message from earlier today gets the today label, one from yesterday gets the yesterday label, an older one gets a formatted date, and "0" gives an empty label.